The simulation world class is currently named AudioSystem2. The name says nothing about what the class is, and it misleads anyone reading the camera, wind, save and training dialogs that take it as a parameter. Give it a name that describes its role, so these dialogs read clearly.

CameraConfigDialog keeps a reference typed as AudioSystem2, takes it in its constructor, and calls the static AudioSystem2.setCameraSettings when OK is pressed. Other dialogs do the same: WindDialog and SaveDialog hold the same type, and AircraftInfo already names its parameter "world". So the type is really the simulation world, and the audio-flavoured name is a historical misnomer. Renaming the class to World in app.heli.engine.system fixes this at the root. Adding an alias or wrapper would leave two names for one thing.

In this file I change the import, the field type, the constructor parameter and the static setCameraSettings call. The behaviour stays the same. Every other user has to change in the same step, including SlowMotionDialog, WindDialog, UpdateDialog, SaveDialog, CalibrationHost, AircraftInfo and BalloonTrainingController. Other misnamed physics and sound types get renamed alongside. The only real check is that the project compiles. After that, opening the camera dialog and pressing OK should still apply the camera settings.